Several Android screens still store a value in a single-use local variable and pass it on once on the next line. In the achievement description dialog the theme passed to the dialog constructor sits in a mutable var. I want these inlined so the code is shorter and easier to read. Behaviour must not change.

In AchievementDescriptionDialog.onCreateDialog, the theme R.style.CustomAlertDialog goes into a `var style` and is then passed straight to the anonymous Dialog, which also implements View.OnClickListener. Nothing reassigns `style`, and nothing else reads it. So the `var` only suggests the value might change when it never does. I'll pass R.style.CustomAlertDialog directly to the Dialog constructor. I could change it to `val` instead, but keeping a name for a value used once doesn't help, and inlining matches the sibling files.

The same cleanup applies in ParentsDataFragment, which builds its Dagger component and no longer needs the FlowComponent import. It also applies in GenderBabyFragment's card click handlers, which set stroke colours and drawables. In each place the evaluation order is unchanged. requireContext() is still called at the same points. The YandexMetrica event is still reported first.

Nothing new needs a test. A quick check that the dialog opens with the CustomAlertDialog theme and that the gender cards paint the same selected state is enough.